The model behind the empty-follow screen's suggestion list is named FollowModel2. The name says nothing about what it holds, and it reads like a second version of FollowModel. It should be renamed to describe its content, the recommended anchors returned by the recommended-anchors endpoint. Behaviour must not change.

FollowModel2 only wraps the "recommended" array from the api/base/homepage/recommended-anchors endpoint. It exposes getRecommended(), which returns null when the key is absent, and each DataBean refers to the nested User type through its user field. The "2" suffix falsely suggests it is a revision of FollowModel, so readers cannot tell it apart from that class or from HomeAttentionModel. I am naming it RecommendedAnchorsModel after the endpoint path rather than after the screen. The path is the stable fact, while "empty data" is only the context where the list happens to show.

This is a pure rename. It has to reach every reference: the BaseApi return type and its Javadoc, FollowContract.View.emptyData, the presenter's subscriber generics, EmptyDataAdapter and FollowSubscriber through DataBean, and this fragment's emptyData override plus its import. The nested DataBean and User types keep their names. The JSON field names also stay the same, so parsing does not change. A compile and a check that the empty-follow list still fills from getRecommended() are enough to confirm it.